The main activity sends its plugins and its sensor hookup lifecycle calls they should not get. A plugin that has been unloaded still gets a destroy call afterwards. When a phone call ends while the game is in the background, plugins are told to resume even though the activity is still paused; they should resume only when the activity comes back. A call rejected while playing should still pause and then resume. The orientation listener should also stop listening to the accelerometer once the activity is destroyed, so no listener is left registered after the game closes.

The activity test describes the current behaviour well enough. On a normal finish the plugin records "pause", "stop", "unload" and then "destroy". So the teardown path unloads each plugin and still walks the same collection to deliver destroy. The phone-state test expects "pause", "resume" right after the idle broadcast, even though the activity was moved to the background before the call. The phone receiver probably resumes plugins whenever the state goes back to idle, without checking whether the activity itself is resumed.

For unloading, I want an unloaded plugin to leave the plugin map, so later lifecycle dispatch never reaches it. Adding a per-plugin "already unloaded" flag would also work. But removing the entry is simpler, and it also covers any other broadcast that might iterate the map after unload. I need to check that the removal does not happen while something is iterating the same map, or it could throw a concurrent modification error. I will iterate over a copy, or remove through the iterator.

For the phone case, the fix is to track whether the activity is in the foreground. When a call ends, plugins resume only if the activity is currently resumed. Otherwise they wait for the activity's own onResume. Two edge cases matter. First, onResume after a call must not send resume twice, so the "paused by a call" state and the activity's state need to agree. Second, a call that rings and is rejected while the game stays in front must still give exactly one pause and one resume. The updated test covers both: a single "pause" after the call ends in the background, "resume" once the controller resumes, and then a second pause/resume pair for a call rejected in the game. BBUtilsConst.isReceivePhone should still read false after the idle state.

For rotation, the orientation listener should be disabled in the destroy path. The current code may already enable it on create without ever disabling it; I still need to check. Under Robolectric, OrientationEventListener only registers when an accelerometer exists, so the test has to add one to the shadow SensorManager before setup. Then it can assert that exactly one listener is registered while running and none remain after pause, stop and destroy. The landscape and reverse-landscape results, and BBUtilsConst.screenOrientation, should stay as they are.

Some other tests move at the same time, and they are separate in-app fixes. Web page link handling keeps same-host links inside the view and opens other links externally. The update progress dialog needs to belong to the current activity, and the AppUpdate test restarts Main before the second self-update. For this test file, the expected call lists are what pin the behaviour down: no "destroy" after "unload", no resume while backgrounded, and no sensor listener left behind.